The ad adapter classes are being moved to a new package, and the shared debug flag on the base adapter is being exposed under a new name, yet the AdColony rewarded-ad class still refers to the old ones. As things stand, it no longer compiles against the reorganised base classes. It needs to point at the base types where they now live and read the debug setting the same way the other network adapters do. Its behaviour and its debug logging should stay exactly as they are.

AdColonyRewardedAd extends AdAdapter and implements AdController, and it imports both from the AdTypes package. It gates its "AdColonyDebug" log lines by calling isDebugEnabled() in three places: the interstitial listener's fill callback that stores the ad, the reward listener's onReward, and the init log after the interstitial request. Since the base types are moving to the base package and the flag is being exposed as debugEnabled, these imports and calls will stop resolving.

I am doing the same mechanical rename that the other adapters get, Unity, Offertoro, AppLovin and Fyber among them. I change the two imports to com.lorrotro.fillapps.ads.base and replace each isDebugEnabled() call with the debugEnabled property, including the one written as this.isDebugEnabled(). I am not wrapping the flag in a local helper or keeping an alias in the old package. That would leave this adapter out of step with the rest for no gain. The log tags, the messages and the reward-pending logic all stay as they are. The existing comment about rewardCallback staying set until the next load() or attachAdapter2() may also need a look, because attachAdapter2 is only now coming in as an override name elsewhere.

Other parts of the base API are also being renamed. isReady is going from a property to a function, and showVideoRewarded and showInterstitial are becoming attachAdapter2 and attachAdapter. This class probably overrides some of these, so I still need to check its remaining overrides. The real test is that the module compiles. Beyond that, a check should confirm that logs appear only when debugEnabled is true and that rewards still reach rewardCallback when one is pending.